Several of our Robolectric test classes each carry their own private copy of the same small helpers. BrowseTest and DownloadTest both define a static text(view, id) that reads a TextView's string, and the routine that finds a video by title on the Rank page and opens its detail page lives in DownloadTest, while PlayerTest has its own way to reach the detail button. The duplicates can drift apart, and new tests have nowhere obvious to borrow them from. The test suite should have one shared copy of these helpers, with every test class using it and its behaviour kept as it is.

In BrowseTest there is a package-level static text(View root, int id). It finds the view by id, casts it to TextView and returns getText().toString(). The class uses it in rows() to check the first row's tvResourceName. It also uses it to read task_name, task_desc and btnTask on the tasks page, and tvResourceTitle on the feature page. DownloadTest has a copy that does exactly the same thing under the parameter name view. DownloadTest also owns openDetail(main, title). That method waits for the Rank list to fill, walks the adapter looking for the VideoInfo whose getTitle() matches, performs an item click on that row, and returns the btnTask button from the current page. If no row matches, it throws an AssertionError. PlayerTest reaches the same button through its own detailButton(), and every call it makes opens the KITTEN video.

The need is plain duplication across test classes, not a fault in the app. Host is already the shared test fixture: it has waitFor, idle, server and launchMain, and every test class calls it. So Host is the natural home for these helpers. I'll make them public statics there: text(View, int), openDetail(MainActivity, String), and a dialog tap(AlertDialog, int) that the other test classes can use. I could instead make BrowseTest's text the shared one and have the other classes call BrowseTest.text. That would tie unrelated tests to BrowseTest, and DownloadTest already calls Host for waitFor, so Host is the better place.

For BrowseTest itself the work is mechanical. I delete its package-level text and change each call site to Host.text: the check in rows(), the task_name check after tapping a rank row, the feature page title and the task_name check there, and the five checks in the detail-page test (task_name, task_desc, and btnTask three times). Once text is gone, BrowseTest no longer needs the TextView import, so that import goes. View, ImageView and ListView are still used directly, so those imports stay. BrowseTest's own tap(ListView, int) and waitThumb helpers stay local, because only BrowseTest uses them.

The behaviour must stay identical. Host.text has the same body, so nothing changes in how text is read. The same edge case remains: if the id does not resolve to a TextView, the cast or the null lookup fails the test with an exception, as it does now. When openDetail moves, it has to keep its waitFor guard. It also has to keep the AssertionError message naming the missing title, because tests read that message when the server data changes.

Other files change alongside. DownloadTest drops its text and openDetail and calls Host.openDetail and Host.text instead. Its VideoInfo import is no longer needed, so it goes. PlayerTest replaces detailButton() with Host.openDetail(main, KITTEN) and drops its VideoInfo import too. Host gains the Button, ListView, AlertDialog, BasePage and VideoInfo imports it needs, plus launchFirst() for first-launch tests. Other test classes that might hold similar copies still need a look.

No new test is needed, because this is a refactor of test code. The check is that BrowseTest, DownloadTest and PlayerTest compile without their local helpers and still pass unchanged. The assertions in BrowseTest stay the same throughout: the first row's name, the "Feature" title, the Guitar Basics description text, and the "Download" to "Downloading" state of btnTask. That confirms the shared helper reads text exactly as the local one did.